The episode screen tests need tidying. A stray debug line prints the download path on every run. The settings test only checks that tapping settings starts the preferences activity by class name. It never checks that the screen actually opens and offers the play-mode setting users go there for. The paused-time blink test walks a full invisible-then-visible cycle at fixed intervals, which ties it to exact timing the rule does not need. A couple of helpers spell out fully qualified Android class names instead of using imports. The wanted outcome is quieter, sturdier tests that check what users see.

The settings test reads the next started activity from the episode's shadow and compares its component class with PodcastPreferences. That proves an intent was fired but not that the target can be built from it or shows anything useful. I want to build PodcastPreferences through Robolectric.buildActivity with the started intent, run setup(), and assert that findPreference("play_mode") is not null. That catches a broken preferences layout or a missing key, which a class-name check never will. Launching the activity also exercises any intent extras the preferences screen may read, so the assertion has to come after setup and not just after creation.

The blink test idles 500 ms and checks the time view is INVISIBLE. It then idles again to see it return to VISIBLE and idles once more before tapping play. The rule that matters is that the paused time blinks and that pressing play makes it steady and visible. The first INVISIBLE check already proves blinking starts. The extra round trip only pins the exact period of the cycle, which probably makes the test brittle if the interval or the handler scheduling changes. So I drop the second half and keep the INVISIBLE check followed by the play tap and the VISIBLE check. The edge I still cover is that play restores visibility even while the view is mid-blink and hidden.

The rest is hygiene. The System.out.println of the download path is leftover debugging and goes. drag() calls setProgressInternal through ReflectionHelpers using android.widget.ProgressBar.class spelled out, although ProgressBar is already imported. size() calls android.text.format.Formatter by its full name, so I import Formatter and use the short names. Neither change affects behaviour. The download assertions about file length and status text stay as they are.